The login screen and its subclasses refer to the account singleton and the login-parameter object by vague names: `AccountManager` and `LoginParams`. The project has several account managers, such as the simulated-futures and game-account managers, so a bare `AccountManager` does not say it is the Weituo trading-account manager. `LoginParams` is really an account paired with a password and a flag, and it passes through callbacks well beyond login. I want these types to have clearer names across the trade-login code. Callers in the login page, its subclasses, the account list and the login dialog should compile and behave exactly as they do now.

Today `WeituoLogin` imports `AccountManager` and `LoginParams` and uses them in several places. When a response fails validation, it checks `getCurrentAccount()` and then calls `LoginSessionManager.getInstance().tryAutoLogin(false, false)`. The login callback does the same check when a response passes validation. The listener is attached in `onComponentContainerForeground` and detached in `onComponentContainerBackground`. `getAccountStore().findYybInfo(brokerId, companyId)` is called while processing notifications. `LoginParams` appears as the return type of `getTransLoginInfo`, in the object that method builds (account, password, 0), and in the `onResult`, `onError` and `onResponse` signatures of the `LoginCallbackListener` anonymous class.

The need is for clearer names, not a change in behaviour. This codebase has `MoniFutureAccountManager` and `MoniGameAccountManager` next to the plain `AccountManager`, so the plain name hides the fact that it manages Weituo accounts. I am renaming it to `WeituoAccountManager`. `LoginParams` carries an account together with its credentials and moves between many listeners, so it becomes `AccountBindingInfo`. That name also fits with the existing `BindingInfoManager`.

I am choosing a straight rename over other options the code suggests. One would be to keep the old names as deprecated aliases or subclasses. Another would be to wrap the new types behind the old ones. Either would leave two names for one concept and invite mixed use. The rename is mechanical and the compiler catches every missed reference, so I can do it in one pass.

The rename has to reach every user. `MoniFuturePage` extends `WeituoLogin` and overrides `getTransLoginInfo`, so its return type must change in step, or the override breaks. Its anonymous `LoginCallbackListener` and its last-login-account check need the same update. `WeituoLoginComponentAccountListView` calls `updateAccounts`, `getAccounts`, `getAccountStore().getValue` and `getLastLoginAccount`, and one of its comments names the manager. It also switches its `isAccountOpen` call from `AccountValidator` to `TradeCalcUtil`, which is part of the same reorganisation. `LoginManagerDialog` implements the `ResultCallback` signatures with the parameter type. Other files not listed here probably reference these types too, so I should search the whole project rather than rely on this set.

On edge cases, nothing should change. `getTransLoginInfo` still returns null when the account field is visible but no branch is chosen, and `loginThs` still does nothing in that case. `MoniFuturePage` still builds its object even when the account is null. `onResult` still resets `lastTime` to 0 and sets `loggedIn`. `onError` still only resets `lastTime`. The `findYybInfo` lookup can still return null, which clears the label. Listener add and remove stay paired across foreground and background. The auto-login conditions keep their exact boolean forms: `isvalidate == false` in one place and `isvalidate` in the callback. The one thing I need to confirm is that the renamed classes keep the same methods and constructor arity, so that every call site compiles unchanged apart from the type name.

For tests, a full build is the main check. The override in `MoniFuturePage` and the listener implementations must type-check against the new signatures. Beyond that, a test should fix the behaviour of `getTransLoginInfo`: null when the account field is visible and no branch is selected, and otherwise an `AccountBindingInfo` holding the account, the typed password and 0. A second test should confirm that foreground and background add and remove the page on `WeituoAccountManager`. A third should confirm that a failed validation with a current account present triggers `tryAutoLogin(false, false)`.